The word-spelling input widget has several visible defects. The displayTextSize attribute is ignored, because the text always shows at one fixed size, and its unset default is a raw pixel value rather than a scaled size. The current-letter highlight disappears when the cursor reaches the last letter. Words containing special characters, such as hyphens or spaces, come back from getContent with those characters doubled. Calling hideSoftInput shortly after inflation can still let the keyboard pop up. The wanted outcome is a size that follows the attribute with a sensible default, a highlight on every letter, correct content, and a hide that holds.

Reading through WordInput, I find four separate defects, all small. The display TextView is created with setTextSize(COMPLEX_UNIT_SP, 14). The styled attribute is read into displayTextSize, but that field is never applied to the view, so a layout that sets displayTextSize has no effect. The attribute's default is also the bare number 28. getDimension returns pixels, so that default would be 28 px whatever the screen density.

For the size, I want the attribute to drive the view and the default to match what users see today. I will change the fallback to SizeUtils.sp2px(14) and apply it with COMPLEX_UNIT_PX, because displayTextSize is already in pixels. The alternative is to keep the 14sp hardcode and drop the attribute. That would break any layout that already sets it, and it leaves a dead styleable. Converting 14sp to pixels keeps the unset appearance the same, apart from any rounding in sp2px, which I should still check. The field comment about the defaults has to say 14sp.

The highlight in displayText only sets a span when index < displayContent.length() - 1. So when the slot sits on the final character, there is no orange mark and the user loses track of the letter being typed. The comment claims the guard keeps index + 1 inside the text. In fact setSpan takes an exclusive end, so an end equal to length() is valid. The right bound is index < length(): the last character gets highlighted, and an index past the end still sets nothing. The old span is still removed first in every case, so moving past the end leaves no stale highlight. I will correct the comment to match.

The doubling comes from the text watcher. When rawSpecialChar contains the current count, it calls displayText with the special character and also appends that character to rawContent. The header says getContent inserts these characters itself, so a hyphen typed through once ends up twice in the returned word. I will drop the append and let rawContent hold only the letters the user typed. I need to confirm that nothing else reads rawContent expecting the special characters in it. I also need to check how count is derived, because it is probably computed from rawContent's length, and the lookup by position must still land right once rawContent stops growing by the extra character. The header line about these characters needs rewording so it no longer says they are inserted "again".

In hideSoftInput, removeCallbacks(showSoftAction) runs only inside the imm == null branch. If the InputMethodManager has already been fetched, probably by an earlier show, a hide inside the 800 ms window after inflation leaves the delayed show pending, and the keyboard appears anyway. Cancelling is cheap and harmless when nothing is queued, so I will move the call out of the branch and run it on every hide, leaving the lazy fetch as it is.

Tests should cover several cases. A layout attribute value should reach the TextView in pixels, and the unset case should give 14sp. Typing up to the last slot should keep a span on the final character, while an index equal to the length should have none. A word with a mapped special character should come back from getContent with that character exactly once. Calling hideSoftInput after imm is already set, but before the delayed show fires, should keep the keyboard hidden.